The purchase-query callback on the splash screen checks its arguments and the billing preferences object through a helper class named `c_2`, from the `com.bumptech.glide.manager` package, with one-letter methods `h` and `n`. Nobody reading the listener can tell what these calls do. They also tie billing code to an image-loading library's package. The same helper is spread across other listeners. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is readable. Behaviour must stay exactly the same: the same exceptions, the same names in messages, and the same preference updates.

Today `onQueryPurchasesResponse` calls `c_2.h` on the splash activity, the `BillingResult` and the purchase list, each with a name string. It acts only when the response code is 0. In that case it reads `splashActivity.VectorPreferenceBilling` before each write. When that is null it calls `c_2.n("VectorPreferenceBilling")` followed by `throw null`. A non-empty list sets remove-ad on and writes premium; an empty list clears remove-ad and writes premium. The trouble is only legibility: what `h` and `n` do is unclear from their names and from their package.

Across the related listeners the helper's methods line up with Kotlin's `Intrinsics` one for one:
- `h` becomes `checkNotNullParameter`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.
- `g` becomes `checkNotNullExpressionValue`.

This file uses only `h` and `n`. I could reach for `Objects.requireNonNull`, which `InvalidationRunnable` already uses in one spot, but that would change the exception type and the message. Mapping to `Intrinsics` keeps the name strings such as "this$0", "billingResult1" and "list" exactly as they are. I keep `throw null` after each throw call, because the Java compiler does not know the call never returns and the control flow must stay the same. The comment that names `c_2.n` also has to be reworded so it matches the new call.

Nothing about branching moves. A response code other than 0 still leaves both flags untouched. The second read of `VectorPreferenceBilling` in each branch still gets its own null check. The same swap happens in `PurchaseQueryBillingListener`, `InvalidationRunnable`, `PurchaseClickListener`, `WearNodeChecker` and `MenuClickListener`, and in further files. Afterwards I should search the project for any remaining `c_2` references before deciding whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath; it probably is, but that still needs a look.

A test should pin down four things:
- A null list or result throws, and the message names that parameter.
- A null `VectorPreferenceBilling` with response code 0 raises an uninitialized-property error that names "VectorPreferenceBilling", and no flag is written.
- A non-zero response code leaves the stored flags unchanged.
- Response code 0 with an empty list and with a non-empty list produces the same remove-ad and premium values as before.